The payment tab fragment no longer builds against the current payment view model, the payment-method adapter and the helpers it calls. It also hides the default payment view on every pay-button visibility update, whatever the state asks for, and its list refresh calls use unclear method names instead of the standard RecyclerView notifications. I want the fragment brought back in line with those APIs so the payment screen builds again. The default payment view should follow the visibility the state carries. After service or method edits and card removal, the lists should redraw through ordinary adapter notifications.

Today the fragment wires a services adapter and a methods adapter and collects PaymentUiState in one big when. Several calls in it point at things that no longer line up with the code around it. The service click handler calls onPaymentServiceItemSelected on the view model. The amount-edited handler calls prepareUslsPaymentParamAfterAmountEdited as a member. updateSelectedPaymentMethods is called with only the selected method, and runSberPayPaymentFlow with no argument. PaymentMethodsAdapter gets onClickListener and onCardDelete. The refreshes go through unclear one-letter methods, k, i and l. CardDeleteClickListener reaches into fragment.paymentViewModel, which the fragment does not expose, because its accessor getPaymentViewModel is private.

I plan to match each call site to the API it actually has to talk to, not to add shims. The service item click goes to paymentServiceItemSelectedLauncher. That method wants a PaymentServiceItem, and the fingerprint callback hands over a general item, so I cast it there. Now that PaymentServicesData carries List<Item>, the items the adapter receives are typed. The cast is probably fine for the services list, but I want to check that no other item type can reach this fingerprint. The amount and method-selection helpers take the view model explicitly. For updateSelectedPaymentMethods that is this@apply, the view model whose scope launches the work. runSberPayPaymentFlow gets the receiver of the enclosing with block. I still need to confirm that its parameter type matches that receiver. The adapter callbacks become onMethodSelected, which takes a merchant and a position, and onDeleteRequested. The bodies stay as they are: they still select the method or show the delete confirmation dialog.

For refreshes I switch to standard notifications. On modified services and modified methods I call notifyItemRangeChanged starting at 0 and covering the list size. When the methods list is replaced or a card is removed, I call notifyDataSetChanged. The range call covers the whole list, so it only works if the adapter already holds that many items. That holds when the modified data arrives after the matching full data. The methods branch only notifies when the list is not empty, but the services branch does so whatever the size is. With an empty list the range call is probably harmless, but I want to confirm that.

The real behaviour bug is PayButtonVisibilityState. Right now it always sets defaultPaymentFlowView invisible and ignores what the state says. I make it use state.showDefaultPaymentView, so the view model decides. I leave DefaultPaymentViewEnableState as an empty branch. I drop the PaymentServicePayEvent branch because that state probably no longer exists in the sealed class; I'll double-check before removing it.

Outside the fragment, getPaymentViewModel becomes internal so CardDeleteClickListener can call it. The listener then launches viewModel.cardDeleteLauncher(item). The loading guard stays, so a confirmed delete is still ignored while the view model is loading. The view model's sealed class also imports Item for the typed services data. Anything else that builds PaymentServicesData has to pass a List<Item>.

Tests should pin down the following. A PayButtonVisibilityState with showDefaultPaymentView true shows the default payment view, and with false it hides the view. Selecting a method that differs by name from the current one, or when none is selected yet, triggers updateSelectedPaymentMethods, and reselecting the same one does not. Confirming a card delete while the view model is loading does nothing. A RemoveCardData emission refreshes the methods list. A service item click reaches the view model with the changed flag intact.